The info card composable is hard to read and maintain. It calls into helpers with unclear short names: one produces the placeholder icon painter, one builds the accent-colour tint, one draws the image, and one makes the card fill the width. Nobody can tell from the source what these calls do. The neighbouring screens already use readable Compose, Coil and project interop names. This file should be brought into line with them so reviewers can follow it. The card should still look and behave the same: a 24×22 accent-tinted placeholder icon, a spacer, the text, and a full-width card.

Today the row inside the card builds its icon from calls I cannot read at a glance. `d5.j_2.a(AppIcons.PLACEHOLDER, null, null, null, 0, composer, 0, 30)` returns a `d5.b_2` painter. `p1_2.a_2.b(p1_2.b, accent, 0, 2, null)` returns a tint from the theme's accent colour. `t.u_2.a(...)` then draws the painter with a width-24, height-22 modifier and that tint. The outer `SquareCard` gets its modifier from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`, which is then padded by 16 dp through `paddingDefault`. The rest of the file already goes through readable helpers such as `FoundationLayoutInterop`, `UnitInterop`, `RuntimeInterop` and `MaterialInterop`. These four spots are the outliers.

From the argument shapes I take the painter call to be Coil's async image painter, which is `CoilInterop.rememberAsyncImagePainter` returning `AsyncImagePainter`. The tint looks like the defaulted `ColorFilter` tint factory on `ColorFilter.Companion`, which `UiGraphicsInterop.tintDefault` covers. The draw call matches `ImageKt.Image` from foundation. `SizeKt.h` with a float and a default mask is fill-max-width, so it becomes `FoundationLayoutInterop.fillMaxWidthDefault`. Sibling files already import `CoilInterop`, `UiGraphicsInterop` and `androidx.compose.foundation.ImageKt`. Using the same entry points keeps the codebase consistent. I considered calling the Compose functions directly with Kotlin-style defaults instead of the defaulted interop forms. I am not doing that, because this file passes explicit changed-bit and default masks everywhere, and mixing the two styles would be more confusing.

The main risk is in the numbers, not the names. Each call keeps its trailing mask arguments exactly: 0 and 30 on the painter, 0, 2 and null on the tint, 432 and 56 on `Image`, and 1 and null on fill-max-width. The padding call also keeps 13, with the 16 dp in the second slot. If I shifted or dropped any of these, the wrong parameters would take defaults. I would get a different content scale, a missing tint, or padding on the wrong side, with no compile error. The types change as well: the painter local becomes `AsyncImagePainter` and the tint becomes `ColorFilter`. `Image` must accept those in the positions the old call used. The comment above the icon still refers to `SizeKt.t` and `SizeKt.i`, so it is worth a look while I am here.

Besides swapping the imports, the `d1.p1_2` import goes away once nothing refers to it. Other files in the same sweep are replacing their short-named imports with real androidx and Kotlin ones too. I should confirm the interop helpers I rely on exist with these exact signatures, probably in the shared interop package.

A test should pin down the visible result. The card spans the full available width with 16 dp of top padding. The row shows the placeholder icon at 24 dp wide by 22 dp tall, tinted with `AppTheme` colours' accent, followed by the spacer and the text. A screenshot or semantics test comparing against the current rendering would catch any mask mistake.